In the search results list, a row whose item type is not one of the four known kinds can show a stale label ("播客", "宝贝", etc.) left over from an earlier row the view was recycled from. Such rows should show no label, so users aren't shown the wrong category.

In onBindViewHolder of SearchFrequencyAdapter, the switch on audioMoreBean.getType() sets sdTiltle only for cases 1 through 4. For any other value nothing touches the TextView. RecyclerView reuses holders, so the label stays whatever the holder last displayed. The existing comment even says so. The name, image and time are always rebound, so only this label leaks.

The fix I want is a default branch that sets the text to an empty string, and a comment update saying other values clear the label. I could instead reset sdTiltle before the switch, but a default case keeps each branch writing the label exactly once and reads more directly. I'm using empty text rather than hiding the view. That way the row layout keeps its spacing and no other case has to restore visibility. A test should bind a holder with type 1 and then rebind it with an unknown type such as 0 or 5, checking that the label ends up empty.